Opening the level screen on a fresh start, with no levels loaded yet, does not work. The screen should add the bundled first level, show it, and load level 1 in the browser. At the moment this first-run path is broken before anything is shown, so a new player never reaches the first puzzle. A test should cover this case.

In onCreate, levelRatingToast is built early by calling GameInfo.getCurrentDisplayedLevel().getDifficulty(). That happens before the block that handles an empty GameInfo.LEVELS. On a first run the list is still empty, so the lookup probably fails before the bundled local level is ever added. The block has a second bug. It sets LATEST_LEVEL and CURRENT_LEVEL_DISPLAYED to 0, adds firstLevel, then increments both. That leaves the displayed index at 1 while the list holds a single element. If getCurrentDisplayedLevel indexes LEVELS by CURRENT_LEVEL_DISPLAYED, which seems likely, then loadBrowserUrlWithProgress would point past the end. The comment saying both counters end at 1 is wrong for the displayed index.

I will build the toast after the empty-list block, so it only reads the current level once one exists. I will also drop the increment of CURRENT_LEVEL_DISPLAYED, so it stays at 0 and points at the level just added, while LATEST_LEVEL still ends at 1. I could guard the toast with a null check instead, but that would leave the bad index in place. I will update the comment to match the new behaviour. The existing-levels path is unchanged apart from when the toast is built. A test should start the game, clear LEVELS, and open the level tab. It should then check that exactly one level exists and that the browser's last loaded URL contains "level1.html?time=".